VoicePanel reads its settings from VoiceConfig through single-letter fields such as U, V, W, I, J, A, B, P, Q, S and T, and through a helper called a. Reading the panel's code means guessing what each letter controls: how many option and hint rows exist, which hint text is shown, and which buttons appear. The config is getting descriptive names across the project, and the panel has to follow. Nothing about how the voice panel looks or behaves should change. The code and its comments should just say what each setting is.

VoicePanel is full of references to VoiceConfig fields that say nothing. The constructor inflates U + V option holders and W hint holders. hasUserInput compares the text view's hint against J, falling back to the string resource I. reset applies a hint from A and B through the static VoiceConfig.a. The visibility logic uses P for the help button and Q for the close button, with S taking precedence over Q. T gates both the icon slide in the idle path and the beat posted by postBeat. The comments repeat the same letters, so they explain nothing either.

VoiceConfig's fields are probably being renamed project-wide. The runnable that handles sound and vibration feedback already reads soundEnabled and vibrationEnabled, and it reads autoStart where it used to read T. So this file has to switch to the new names or it stops compiling. The mapping I apply is U to errorRetryCount, V to displayMode, W to errorDisplaySeconds, I and J to successResId and successText, A and B to titleResId and titleText, P to cancelable, Q to showHint, S to keepAlive, T to autoStart, and a to applyHint. BeatingLayoutSpec's radius, which sets the icon's slide distance, becomes dimension. Some of these names fit awkwardly with how the panel uses them. errorRetryCount serves as the option-slot count, and displayMode serves as the hint-slot count. I still take the names VoiceConfig carries rather than inventing local aliases, and I say in the comments what each one means in this file. Otherwise the panel drifts away from the config's vocabulary.

I could introduce local descriptive variables or small accessor methods in VoicePanel on top of the old letters. But that leaves two vocabularies alive, and once the config's fields change, the old letters are gone anyway. A direct rename keeps this purely mechanical, with no change in behavior. That includes oddities I don't touch here, like min and min2 being computed identically in showOptions.

The comments need the same care as the code. The slot comment in the constructor now talks about option slots and hint slots in terms of the new fields. The worked example in showOptions changes from U=3, V=2 to plain counts of option and hint slots. It still says that five options and one hint fill four rows and leave the fifth invisible. The precedence notes become "a non-null successText takes precedence over successResId" and "keepAlive takes precedence over showHint". The remarks about closeButton keeping its visibility, and about nothing happening unless the flag is set, now name showHint and autoStart.

Other call sites probably still need a look: everything else that reads VoiceConfig fields, calls VoiceConfig.a, or uses BeatingLayoutSpec.radius. The other file's switch from controller.feedback to controller.session hints that the rename goes further than this class. The compiler should catch any misses, since the old names will no longer exist.

Because behavior must stay the same, a test should pin down the observable rules. The panel creates option-plus-hint-slot holders, and a separate set of hint holders sized by the third count. showOptions makes exactly min(option slots, options) + min(hint slots, hints) rows visible, for example four of five with three and two slots, five options and one hint. hasUserInput prefers the success text over its resource. In showIdle, keepAlive hides the close button and shows back, showHint alone shows close, and cancelable shows the help button. postBeat posts nothing when autoStart is false.